The diary edit screen no longer fits the span and helper classes it depends on. The todo, photo, video and audio spans now come from a shared thumbnail package and expose their state as plain properties: a checked flag and a path. Several utilities also changed shape. Until the editor is brought in line, it cannot build.

The screen must keep its current behaviour:
- inserting and tapping checkboxes, photos, videos and recordings works as before;
- saving a diary or a draft still records each todo's checked state;
- each attachment is still saved with its path and its kind: 1 for photo, 2 for video, 3 for audio.

The activity currently builds its inline content from span classes in the old view package. `TodoSpan` carries an `isChecked` flag. `PhotoSpan`, `VideoSpan` and `AudioSpan` each keep a type-specific path, set through `setPhotoPath`, `setVideoPath` and `setAudioPath`. The audio span is built with `ImageSpan.ALIGN_CENTER`. The photo and audio insertions install `CustomMovementMethod.getInstance()` so taps reach the clickable spans. On save and on draft, the activity walks the `ImageSpan`s, matches them by type, and turns them into `TodoAttr` and `AttachAttr` records with kind 1, 2 or 3.

The need is that these classes have been replaced by ones in `app.view.thumbnail`. `TagSpan` stands for todos, `FileSpan` for audio, and there are new `PhotoSpan` and `VideoSpan` classes, all using a `checked` or `path` property. `SpanClickMovement` exposes its shared instance as `instance.value`, which is probably a lazy holder.

Other collaborators changed to Kotlin-style access in the same way:
- `WeatherUtils.weatherList`, `bgColor` on the theme type, and `path` and `isOriginal` on `FontStyle` are now properties.
- `DiaryAudioView.mOnRecordFinish` is a property to assign rather than a setter.
- `SelectCallback` has become a class, so the anonymous objects need a constructor call.
- The attach callback is now `PhotoAttachSelectCallback` and takes its running total and maximum as `IntRef`s.

I'll do a straight rename-and-adapt rather than add adapter shims around the old names. Shims would keep two span hierarchies alive, and the saved `AttachAttr` and `TodoAttr` formats do not change either way. Every read and write of a path becomes `path`, and every `isChecked` on a span becomes `checked`. The save and draft `when` blocks keep the same kind numbers. `getAudioSpanNum` counts `FileSpan`, and the backspace handler looks up `TagSpan` over the single character at the cursor. For the attach callback I'll wrap `total` and `MAX` in fresh `IntRef`s. The callback then mutates its own copies, which matches passing plain ints before. Why that constructor wants refs at all is unclear, and it still needs a look.

Edge cases worry me more than the renames:
- **Type order in `when`.** If the new span classes share a base, or one extends another, the order of `is PhotoSpan`, `is VideoSpan`, `is FileSpan` would misclassify attachments. I have to check the hierarchy.
- **`FileSpan` reuse.** If `FileSpan` is meant for files other than audio, `getAudioSpanNum` would overcount, and anything it matched would be saved as kind 3.
- **Alignment.** The `FileSpan` constructor takes no alignment, so the recording chip may no longer sit centred on the line. I need to see what alignment it uses by default.
- **Todo toggle.** The click handler flips `checked`, reads the span start before `removeSpan`, and rebuilds through `generateTodoSpan(imgSpan.checked)`. That order has to stay, because the start is lost once the span is removed.

Nothing else in this file should need to change beyond the imports and these call sites. Other screens that render saved diaries probably use the same classes, and they need the same treatment if they haven't had it yet.

Tests should pin down the following:
- A draft and a saved diary containing a checked todo, an unchecked todo, a photo, a video and a recording round-trip with the right `checked` values, paths and kinds 1, 2 and 3.
- `viewPhoto` picks the right index by substring match on the new `path`.
- Backspace in front of a checkbox removes it.
- The audio count limit still counts only recordings.
- Tapping an inserted attachment still fires its click handler through the new movement method.